Visibility calls across the codebase pass the bare literal 8 to setVisibility, so readers have to know it means "gone". Some places even carry comments explaining it. These calls should use the named Android visibility constant instead, so the intent is readable at a glance without changing any behavior.

In the profile edit-text sheet, when fieldType is 5, 6 or 7, the code hides the emoji button by calling setVisibility(8) and then installs an AddressInputFilter on the edit text. The 8 is Android's value for View.GONE. The behavior is correct, but the magic number hides the intent. Many other views in the project use the same pattern, and several have comments like "8 is View.GONE" just to explain it.

I'll replace the literal with View.GONE here and at the other setVisibility(8) sites. Since the constant's value is 8, nothing changes at runtime. I'll keep the condition, the filter setup and the entry-point logic exactly as they are. Each file needs android.view.View imported. This one probably already has it, but I need to check. At least one other file needs the import added. Local ints like `int i = 8` in the GIF adapter that later feed setVisibility still need a look, but I'll leave them out of this pass. No new test is needed, because behavior is unchanged and a compile check is enough.